Our fragments reach their host activity through getLifecycleActivity(), an accessor with an unclear name that differs from the standard fragment API the same classes already use (getContext(), getFragmentManager()). The product detail screen, the point redemption screen and the order, point and store history screens all depend on it. We want every fragment to get its host activity the standard way, with no change in behaviour. Analytics, adapters, layout managers, Glide loads and inflation should receive the same activity, and the existing null checks for a detached fragment should keep working.

ProductDetailFragment gets its host activity through getLifecycleActivity() in many places. It inflates its root view and the zoom overlay with that activity's layout inflater. It passes the activity to Analytics.logEvent, logItemEvent and logScreenView, to ApiClient.getInstance, to the store and cellar adapters, and to LinearLayoutManager, DividerItemDecoration, Glide.with and ViewUtils.dpToPixel. It calls getSupportFragmentManager() on the result to pop the back stack when AppState.needsRelogin is set and to build a ShowErrorDialogEvent. PointRedemptionProductDetailFragment, PointHistoryFragment, StoreHistoryFragment, OrderHistoryFragment and OrderDetailFragment use the accessor the same way. Each of them also calls getContext() and getFragmentManager() directly, so host access is inconsistent within a single class.

The fix is to call getActivity() wherever getLifecycleActivity() is used. The code's own usage shows what the replacement has to provide. It must return something with getSupportFragmentManager(). In the redemption fragment it is assigned to a FragmentActivity. In the blur code it is assigned to an Activity, and it is cast to MainActivity. The standard getActivity() on a support fragment returns a FragmentActivity, which meets all of these needs. Before relying on that, I still need to check that BaseFragment extends the support Fragment and that getLifecycleActivity() really just returned the attached activity. If it did more, such as caching the activity or reporting some other state, a plain swap would quietly change behaviour.

I considered two other options. The first keeps getLifecycleActivity() as a thin delegate. That leaves the confusing name in place and spreads nothing useful, so a direct call is clearer. The second uses requireActivity(). That would break the guards that exist on purpose. The Glide load inside the layout listener and the error-dialog path in the error handler both check for null so that a detached fragment skips the work. requireActivity() would throw there instead. I also don't switch onCreateView to the inflater passed in as a parameter. That would be a separate change of inflation context, not a rename.

Most edge cases involve detachment. The `!= null` checks keep exactly the same meaning with getActivity(). Several call sites still dereference the activity without a check: the two Handler.postDelayed runnables that call dpToPixel, the needsRelogin back-stack pop, the blur snapshot, and the addWineRatingRow and addVerticalTypeRow inflation. These need a separate look to see whether they can run after the fragment detaches. The rename does not address that. The MainActivity check keeps calling the accessor three times, which is harmless.

Beyond the files I'm editing, I need a project-wide search for any remaining getLifecycleActivity() calls in other fragments and adapters. Every caller has to move, otherwise the codebase ends up with two conventions. Once no callers remain, the declaration can go wherever it lives. Imports such as FragmentActivity in the redemption fragment remain valid.

For tests, the check I care most about is that each fragment, hosted in a test activity, reaches onCreateView and inflates its layout. It should also pass that same activity instance to Analytics and to the adapters. Another check should detach ProductDetailFragment before the image's global layout callback runs and before an error event arrives, and confirm that the null guards skip the Glide load and the error dialog while closePage() still runs. A last check should set AppState.needsRelogin, resume the fragment, and assert that one back-stack entry is popped and the flag is cleared.